The order-info listeners use meaningless parameter names such as paramOrderInfoActivity, paramCompoundButton and paramBoolean, and the locals have similar names. This makes the checkbox handling hard to read. The names should say what each value means, and behaviour must not change.

ShippingCheckListener stores the OrderInfoActivity it is given. Its onCheckedChanged branches on a boolean named paramBoolean. When checked, it clears tv_shipping and disables rl_shipping_payment. When unchecked, the comment says it re-enables the row, clears the bonus sum and reloads the bonus list. Nothing is broken. The only problem is that "paramBoolean" hides the fact that this value is the checked state. The other listeners built around OrderInfoActivity have the same kind of names. I want one naming convention across all of them, so this file gets the same treatment as its siblings. The constructor argument becomes activity, shadowing the field, and this.activity is kept for the assignment. The callback parameters take the Android interface's own names: buttonView and isChecked.

This is a rename only. No condition, field access or call order changes, so a test has nothing new to pin down beyond checking that the code still compiles. A quick manual check that toggling the shipping checkbox still clears and disables the row is enough. Sibling listeners such as the invoice and remark handlers get the same rename.